The constraint helper class in package y and its id-to-name map carry opaque names (b_2, field h), so the test checking comma-separated referenced-id resolution is hard to read. Give them meaningful names so the test and its callers say what they exercise.

The helper class in package y is the abstract view that holds referenced view ids and resolves names such as "title, icon,,nosuchid" into ids. Right now it is named b_2 and exposes its id-to-name map as a field called h, so the test reads as a riddle. I am renaming the class to ConstraintHelper and the map to mMap, with mIds, mCount, mReferenceIds and myContext alongside, and documenting addRscID and addID. The new class's addID trims each name, drops names that resolve to 0, and records resolved ones in mMap. The test keeps its expectations. It should resolve to exactly R.id.title and R.id.icon, skipping the empty entry and the unknown name, and it should map R.id.icon back to "icon".

This is a rename, not a change in behaviour, so I only touch the test's import, the constructor call and the field access. An alias or wrapper would keep the unclear name around, so I am not adding one. Every other reference to b_2 or its h field across the project still needs updating in the same pass, or the build breaks. That probably includes the layout code that uses helpers.